The force-speak dialog in the live show PPT fragment configures `NoteDialog` through setter-style calls such as `setMainText` and `setWidth`. These probably do not resolve against how `NoteDialog` exposes its options, so this code breaks the build. It should compile and show the same dialog as before.

`showForceSpeakDlg` builds a `NoteDialog` inside `apply`. It sets the main text from `tipRes`, hides the assistant text, the checkbox and the negative button, and sets a rounded positive-button background and a rounded dark dialog background. It sets the width to `WRAP_CONTENT` and then shows the dialog under the tag "forceSpeak". All of this goes through explicit `setX(...)` calls. If `NoteDialog` declares these options as Kotlin `var` properties, those setter names are not callable from Kotlin. That is most likely the cause, though I should check the dialog class to confirm the property names are `mainText`, `hideAssistantText`, `hideCheckBox`, `hideNegativeButton`, `positiveBackgroundDrawable`, `backgroundDrawable` and `width`.

The fix is to assign the properties directly. Adding setter functions back to the dialog would duplicate its API, so I won't do that. Every value stays the same, and the `DrawableBuilder` expressions can keep their wrapping parentheses. Inside `apply`, `this.width` must refer to the dialog and not to the fragment, and `this` there is the dialog, so that holds. A check should confirm the dialog still shows with the same text, the hidden elements and the same drawables.